The kill aura check no longer fits the current check framework. Its base-class overrides, the constructor's call to the parent, and the sub-check types and method names it uses all follow an API the rest of the code has left behind. Loading the class can also fail: its static string table setup can throw when the source text is shorter than a chunk, and it can leave entries null. I want the check to build against the current framework and to load without errors. Each action should still reach the same sub-check as it does today, and player cleanup should keep working.

Right now `KillAuraCheck` passes only `CheckType.KILLAURA` to its parent and wraps each sub-check in `this.register(...)`. It overrides `onEvent` and `onUserRemove`, and gates each action with `this.matches(user, strings[n])`. Its sub-checks come from the fastuse package: `SwingCheck`, `EntityInteractCheck`, `ControlFlags`, plus `EntityHitCheck`, which now belongs in the interact package. Its static block decodes through `FastUseData.ThreadManager.decode`. Other checks I'm updating in the same pass, such as Freecam, Velocity, Esp and FastUse, are moving to the newer shape. They pass the parent a type and a float, override `handle`, and gate with `isActionEnabled`. They build their helpers without registering them and decode through `StringDecoder.decryptString`. This class needs to match them.

For the constructor, I'll call `super(CheckType.KILLAURA, 1.0F)`, the same value Freecam uses (Velocity uses 0.999f), and assign the six helpers directly. I'm dropping the `register(...)` wrapping the way Freecam and Velocity drop theirs. I still need to check how helpers get wired up once nothing registers them. Probably the helper constructors that take the parent check handle it, but I won't count on that without looking. The override becomes `handle(Event)`, every `matches` call becomes `isActionEnabled`, and the removal hook becomes `onUuid(UUID)`. The hook keeps calling `removeUser` on `attackCheck` and `userTracker`, as it does now.

For the sub-checks, the swing slot becomes `combat.MoveCheck` with `onEvent`, and the interact slot becomes `interact.ReachCheck` with `onUseEntity`. The hit slot becomes `interact.EntityHitCheck` with `handleUseEntity`. The use-item slot is `combat.KillAuraCheck`, which has the same simple name as this class, so I'll declare and construct it with the fully qualified name rather than an import. I'm keeping the field names `swingCheck`, `interactCheck` and `useItemCheck` so the dispatch stays easy to compare against today's. The mapping from `strings` indices to sub-checks stays the same: 5 is the tracker, 4 use-item, 0 swing, 1 attack, 3 interact and 2 hit. Indices 1, 3 and 2 are still only consulted for `UseEntityEvent`.

The static block is where class loading can break. It calls `packed.substring(index, index + chunkLength)` with no bounds check. If the decoded source is shorter than `index + chunkLength`, for example empty, class initialisation throws. Any later use of the class then fails. Also, if the loop ends before it fills all six slots of `decoded`, the missing entries stay null and are later passed as keys to `matches`. I'll clamp both substring bounds with `Math.min(..., length)` so a short source gives a short or empty chunk instead of an exception. I'll also pre-fill `decoded` with empty strings through `java.util.Arrays.fill`, so any slot the loop doesn't reach holds "" rather than null. Both are local guards inside the existing loop and leave its structure alone, which is the pattern Freecam, Esp, FastUse and UseItemCheck are getting. The XOR keys, chunk lengths and the two seed values stay as they are. Only the decode call changes, to `StringDecoder.decryptString`.

I still need to look at how the loop ends after a clamped, empty chunk. Clamping removes the exception, but whether the loop then stops cleanly depends on its exit condition, which I'm not changing. I also need to confirm that `isActionEnabled` handles an empty key sensibly.

For tests, loading the class must not throw, and `strings` must hold six non-null entries. Each action, when enabled, should reach its matching sub-check method and no other. The three entity sub-checks should only fire on `UseEntityEvent`. `onUuid` should clear the user from both the attack check and the tracker. Since the changes are the same, a shared test for the static table would also cover Esp, FastUse and UseItemCheck.